The music widget test renders the car screen with native graphics and saves a picture of the widget under its own file name. The widget test should only check how the widget behaves: that its controls are laid out and that taps reach the media session. Any picture of the music widget should come from the test of the whole car home screen, where it is seen in context.

Right now HomeMusicWidgetTest runs the whole class under @GraphicsMode(GraphicsMode.Mode.NATIVE). After it asserts that each control has a non-zero width and height and a drawable, it calls HomeCarSession.draw(host, "music-widget-car.png"). Only that one call needs real rendering. The rest of the test checks layout sizes, drawables, and whether clicks such as music_widget_next get relayed to the session through the SessionRelay shadow. In the home-screen job test, one test method is getting its own native graphics mode, and the test class is gaining a MusicService controller and imports for MusicWidgetFragment. So the widget is probably going to be drawn on the full home screen there, and a separate crop in this file would only duplicate it.

I am dropping the class-level GraphicsMode annotation and the draw call, along with the HomeCarSession and GraphicsMode imports that would then be unused. I am not moving the drawing into a helper here, because this file should not depend on home-screen drawing at all. Measuring and laying out views does not need native rendering, so the size and drawable assertions should probably still pass in the default mode. I still need to confirm that with the w800dp-h480dp-mdpi qualifiers, since text measurement can differ between modes. The test should keep pinning that each control is laid out with a drawable, and that taps on previous, play and next reach the session.